The UI test suites each bring their own screen helpers. The book-set, book-detail and series-detail tests tap, find and wait for text through a shelf-specific helper. The start-up tests use a separate core helper that waits for text and records server calls. These overlap, are named differently and live in different places, so a new test has to know which one to import, and the same fixes would have to be made twice. The screen-driving helpers should be in one shared place next to the app harness, with consistent names, and every test should use that place.

Right now BookSetTest drives the UI through ShelfUi. It uses ShelfUi.tap on a view, ShelfUi.shows and ShelfUi.waitShows to check text, and ShelfUi.dialog to get the side-menu fragment's view by its tag "frag_book_set_menu". BookDetailTest and SeriesDetailTest use the same helpers, including the tap-by-text form and ShelfUi.find with a predicate. StartJobsTest does much the same job through Core: Core.waitText waits for a string, and Core.recordCalls and Core.calls capture which server methods were hit. So we have two vocabularies for one idea, "wait until this text is on screen".

The root problem is that the helpers grew inside individual test packages and never moved to a shared home. ShelfUi lives beside the shelf tests, apparently in their own package, since BookSetTest uses it without an import. Core belongs to the start-up tests. Any test that needs both has to reach into someone else's package.

I'll add a Screen class in com.bravano.vvportal, next to AppHarness. It will hold tap (on a view and on text), shows, waitShows, find, plus recordServerCalls and calls. I considered growing AppHarness instead, but it already handles app lifecycle, the fake server, waitFor, idle and texts. Keeping screen interaction separate keeps each class focused. Merging ShelfUi into Core is not a good option either, because Core is about process restarts.

ShelfUi.dialog doesn't appear to move: BookSetTest's menu helper still calls ShelfUi.dialog to find the menu fragment. So ShelfUi probably stays, at least for that one method, and I need to check what else remains in it. The same goes for Core: newProcess and restart are still used and stay, and only the call recording and text waiting move. Core.waitText becomes Screen.waitShows, so its behaviour, including any timeout, must match what the StartJobsTest assertions expect. I also need to check that Screen.tap(root, text) taps the same view the old text tap did, since "阅读" and "登录" can show up in more than one place. Every other test that uses ShelfUi or Core for these operations needs the same switch.

No test logic changes. Each test keeps its assertions, its waitFor timeouts and its server setup. Success means the existing suites pass unchanged after the switch: the menu round trip and back-press in BookSetTest, the buy and trial flows, the series shelf and buy flow, and the server-call checks in StartJobsTest such as getPageData being called and setToken not being called on restart. Those checks are what prove the shared helpers behave the same as the ones they replace.